When a post has a poll, or has no poll at all, the post detail screen should learn that the poll part has finished loading. Today that signal depends on a target-fragment link that the host sets by hand, so it can fail to arrive. One example is after the poll fragment is recreated. The detail screen then never hears that poll data is ready. The notification should reach the hosting post detail screen reliably.

PollFragment tells its host that data has loaded in two places. In getPoll it does so when pollId equals NO_POLL. In setPoll it does so once a poll with a non-empty questions array is rendered. Both places look up the host through getTargetFragment, check that it is a PostDetailFragment, and call getDataLoadedListener().onDataLoaded(). PostDetailFragment adds the poll fragment through getChildFragmentManager() into poll_container, and it also calls setTargetFragment(this, 0). That target link is an extra manual step layered on a relationship the fragment manager already tracks. It probably doesn't survive restoration cleanly across manager boundaries, and it is a deprecated mechanism.

Since PollFragment is always a child of PostDetailFragment, I'll use getParentFragment for both notifications and drop the setTargetFragment call. The parent is then whatever fragment owns the child manager, including after recreation. The existing instanceof guard stays, so hosting PollFragment elsewhere does nothing. The behaviour for a null poll and for a poll with no questions stays as it is: no notification. I also need dataLoadedListener initialized when it is declared, so an early callback can't hit null.

Tests should check three things:
- the parent is notified both with no poll id and with a poll that has questions;
- it is not notified for an empty questions array;
- it is still notified after the child fragment is recreated.